The Robolectric tests for the forgot-password and security-detection screens depend on each test tapping at its own hand-picked clock time, such as 5,700 ms or 3,100 ms. They do this because the fast-click and login guards are static and carry over from earlier tests. That makes the tests order-dependent and fragile. Each test should start from clean guard state, so that any test can tap after an ordinary pause and still have the tap register.

At present, AccountSwitches holds the fast-click and login timestamps, lastClickAt and lastLoginAt, in static fields. If an earlier test tapped at the same Robolectric clock time, this test's tap is dropped. The tests work around this by giving the tests hand-picked idle durations. ForgotPasswordTest idles 5,700 ms. SecurityDetectionTest.open takes a clockMs argument, and its callers pass 3,100, 1,000 or 4,300. LoginEditTextViewTest passes 1,000 or 6,900. Nobody can see why those numbers were picked, and adding a test means finding a free slot.

I'll add a shared static helper on ForgotPasswordTest that zeroes both fields by reflection. I use reflection because the fields belong to production code, and I'd rather not widen its API just for tests. ForgotPasswordTest, SecurityDetectionTest and LoginEditTextViewTest will call it from their @Before. After that, open no longer needs a clock argument and can idle a plain one second, and ForgotPasswordTest idles one second too. I'm also changing ForgotPasswordTest's PHONE to 13300133000. Probably no other test uses that number, but I still need to check. If AccountSwitches renames either field, the helper throws NoSuchFieldException, so the failure shows up loudly instead of being hidden. The tests should still show that the taps register: a passcode is issued and the passcode panel becomes visible, whatever order the tests run in.